The lineup state no longer lines up with the current shape of its `master` data: code in this class still treats `master` as a plain map, although the group map now appears to sit under its `items`. Looking up a master group, marking timetable items that have a pass, and flagging every occurrence of a timetable id should all work again against that shape, with no change in behaviour.

Right now `getMasterGroup` indexes `master` directly, and both the pass-marking loop and the flag-update routine walk `master.entries` and read back through `master[key]`. That only works if `master` is itself a map. The map of groups keyed by id probably now lives under an `items` property of a holder type, which I still need to confirm at its declaration. So each of these accesses has to go through `master.items`. I could instead give the holder operator `get` and `entries` that forward to the map, so this class would stay as it is. But that would change another type and blur the fact that the map is wrapped. Routing the few call sites through `items` keeps the edit inside this class.

Behaviour should not change otherwise. The flag routine still collects `ItemIndex` positions first and writes afterwards, as its comment says. The writes still mutate the nested `timetableItem` objects in place. A missing key still yields null from `getMasterGroup`. Tests should cover four things: lookup of an existing group and of an unknown id, `hasPass` being set only for timetable ids with a pass record, and flagging reaching every group that contains the given `tid`.